Scrolling to the bottom of the popular products list can fire the next-page request more than once. Scroll events keep arriving during the short delay before the fetch runs, and each can schedule another fetch. This causes duplicate or repeated pages. Each bottom-of-list event should load exactly one page.

In onScrolled, when neither isLoading nor isLastPage is true and the last completely visible position equals arrayListProduct.size() - 1, the code posts a runnable with a 200 ms delay. That runnable calls callProductListApi and only then sets isLoading. So for those 200 ms the guard is still false. Any further scroll callback that sees the last item fully visible passes the check and posts another delayed call, which can stack several requests for the same page. The comment above it even says the flag guards later scroll events, not this one.

The fix is to set isLoading synchronously before posting the runnable and drop the assignment inside it. I'm keeping the 200 ms delay rather than removing it, since that is a separate choice. The flag should still be cleared wherever the response is handled. That is probably the result callback, and it needs a check, including on failure, or paging stalls. The comment needs updating too. The other paginated lists use the same pattern and need the same change. A test should show that repeated scroll callbacks within the delay trigger exactly one request.